When the system recreates the language screen, for example after rotation or after the process is killed in the background, the screen forgets which flow it belongs to and shows the wrong behavior. It should keep the same mode across recreation so the screen looks and acts as before.

LanguageFragment keeps a mode field that decides its behavior. In the settings flow, for instance, it shows a back arrow and a Save label. The field is probably set when the fragment is built through some factory path. The system recreates fragments with the empty public constructor, though, and the comment on that constructor admits that mode is then 0 and neither mode branch runs. So after a configuration change or process death the screen falls into an unhandled state.

I'll override onSaveInstanceState to put mode into the Bundle under "mode". Then in onCreateView I'll read it back when savedInstanceState is non-null, with the current mode as the default. I'll restore it before inflating and before the mode checks run. I choose the saved state over fragment arguments because mode is a plain field today, so this keeps the change inside this class. I'll also update the constructor comment. A test should recreate the fragment in settings mode and check that the back arrow and Save label are still there.